On the store mode configuration screen, the two tabs at the top (store mode and store plan) do not clearly show which one is selected. It is also unclear whether both titles are readable against the toolbar background. Users need to see at a glance which tab they are on, and the unselected tab should still be legible. The existing store mode test should guard this. It should also confirm that the plan tab is visible before it is tapped.

The test `addsAndDeletesAlarmPlans` opens `StoreModeConfigAllAct`, clicks `shop_plan` and then checks the alarm plan list. Nothing checks how the tabs look. The test does not compare the selected and unselected title colors, and it does not compare either color with the `toolBar1` background. So a layout where both titles share one color, or where a title blends into the bar, passes silently. I want a small helper that reads the bar color as a `ColorDrawable` and reads each tab's current text color. It asserts that the chosen and other colors differ. Using `ColorUtils.calculateContrast`, it also asserts that each reaches at least 3:1 against the bar. A 3:1 threshold is a reasonable floor for large, bold title text. I use a contrast ratio rather than exact color values so the test does not pin a particular palette.

The helper assumes the toolbar background is a plain `ColorDrawable`. If it is a gradient or another drawable, the cast fails. I would need to confirm that in the layout, or adjust the layout. I call the helper twice. The first call, before the click, expects `shop_mode` to be chosen. The second, after the click, expects `shop_plan` to be chosen. This catches a selection state that never updates. Before clicking, I also assert with the existing `onScreen` helper that `shop_plan` is on screen, so the test does not pass by clicking a hidden view. If the activity's tab colors fail these checks, its code or resources need changing too.